The count of custom server slots is written as a literal in more than one place: where the slots get default values, and where missing records are appended to the store. Resizing the slots means finding every copy, and a missed one desynchronises the store. The count should come from one place.

Right now `CustomServers` is allocated as `new String[5]`. A separate `x<5` loop fills each slot with the default server. The record-store setup has its own `y<=5` bound, which appends records until the store holds six: per the comment, on an empty store the y==0 pass writes the index byte held in `temp`. All three literals happen to agree today. If anyone changes the array size alone, the default loop either leaves slots null or overruns the array, and the store ends up with the wrong number of records. I'll make both loops read `CustomServers.length` instead of repeating the number. The allocation then becomes the only place that sets the count. I prefer this to a new named constant because the array already carries its size and the loops are about that array. One thing to check is that `CustomServers` is allocated before the store setup runs; the store loop relies on that, and I still need to confirm the order.

With length 5, behaviour should not change. A fresh store should still end with six records, the y==0 pass should still write `temp`, and every slot should still start with the default server. A test should check those three things. It should also check that a store that is already partly filled only gets the records it is missing. The "ends with six" comment would go stale if the size ever changes, so I'll reword it in terms of the slot count. Other literal 5s elsewhere in the file, for example where the records are read back into the slots, probably need the same treatment and still need a look.